The assisted view-model factories, including the points details one, are still tied to the old activity-scoped switching provider. They reach dependencies through chains like owner.appComponent and subComponent. View models now need to come from the view-model-scoped component, so each factory has to resolve its use cases, mappers, dispatchers and social handler from that scope. The built view models must otherwise stay the same.

Today PointsDetailsViewModelFactory holds an ActivityViewModelFactory.SwitchingProvider. When it builds the view model it creates a fresh LeaderboardPointsUseCase over a new LeaderboardPointsRepositoryImpl on every call. The repository gets the data mapper factory, the social error network, the dispatcher provider and the leaderboard service factory through provider.owner.appComponent. The social handler comes from provider.subComponent, and the presentation mapper factory from provider.appComponent. Three paths to the same app-level graph is confusing, and it keeps the factory bound to the activity scope, which the other factories are moving off as well.

I switch the field and constructor to ViewModelComponentImpl.SwitchingProvider<?>. App-level bindings then come from componentImpl, and the social handler comes from moduleComponent. The dispatcher binding is spelled dispatchersProvider there, not dispatcherProvider, so I have to follow that name. I keep the "new use case and repository on every call" behaviour rather than caching them, because the class comment promises it.

The suggestions, follow-requests and followers factories get the same switch. They also use parentFactory for owner-level helpers and moduleComponent for followProfileUseCase and relationshipButtonMapper. Whatever builds these factories probably needs checking so that it passes the new provider type. A test should build the points details view model and check that its repository and handler come from the view-model component, and that two calls give separate use case instances.